When a server request such as removing a favorite is rejected, the app never shows the error message the server sends back. The response check only catches a "pending" status, so a failed status is silently ignored and the user gets no feedback. Failures should be detected and their message shown, consistently across every screen that handles these responses.

In the remove-favorite flow, onResponse checks res.isSuccees() and then falls back to res.isPending(). That second branch is the only one that calls Utils.showError with res.getMsg(). Failure responses are probably not reported as "pending", so a failure falls through both branches and nothing is shown. The fix belongs in LoginResponse: swap isPending for an isFailed check that compares status, ignoring case, against CommonKeys.KEY_FAIL. Every caller then switches over, including the notes, forgot-password, sign-up, change-password, login and title screens. I am removing isPending outright rather than keeping it next to the new method, so no call site can keep testing the wrong status by mistake.

While I'm here, I'm renaming the local Call from response to responseCall. The old name matched the Response parameter of onResponse, which made it hard to tell the two apart. Any status that is neither success nor fail still shows nothing on this screen, so a test should check that a fail status with a message reaches showError, and that success still removes the item at selectedNumber.